The segmented control's renderer drives composition through an unclearly named composer type. It casts that composer to another unclearly named type and calls single-letter methods for change checks, skipping, remembered values and group handling. This makes the renderer hard to read and review, and ties it to one concrete composer class rather than the Compose runtime's public contract. I want the renderer to accept and use the standard `Composer` interface and its named operations, with the same skipping, remembering and grouping behaviour as today. Then the control's recomposition logic can be understood and maintained with confidence.

Right now `SegmentedControlRenderer` implements a function type whose middle parameter is `N.m_2`. Every composer method call goes through a cast to `N.q_2`. The dirty-bit check calls `f(scope)`. The skip path calls `x()` and then `L()`. Remembered values are read with `G()` and written with `a0(...)`. Replace groups open with `Q(key)` and close with `p(false)`. The empty sentinel is `N.l_2.b`, and the base modifier is `Z.o_2.Companion`. The behaviour is sound. The mask test `(dirty and 0x13) == 18` skips only when bits 2 and 16 are set and bit 1 is clear. But none of these names say what they do, and the casts hide which type the code actually depends on.

The root cause is that the parameter is typed as something other than the runtime's `Composer`. So I'll change the function type and `invoke` to take `Composer` and drop the casts. Then I'll map each call to its named counterpart: `changed` for `f`, `g` and `d`, `skipping` for `x()`, and `skipToGroupEnd()` for `L()`. `rememberedValue()` replaces `G()` and `updateRememberedValue` replaces `a0`. Group calls become `startReplaceGroup` and `endReplaceGroup`, and `Composer.Companion.getEmpty()` is the sentinel. `Modifier.Companion` becomes the base modifier. I considered keeping `composerImpl` as a distinct casted variable, since the code already leans that way. But once the parameter is `Composer`, the cast adds nothing. I'll keep the local name, bound straight to `composer`, so the rest of the body reads the same.

The subtle part is `p(...)`. Only `p(false)` ends a replace group. `p(true)` closes a node, such as the item nodes and the row node opened for the labels. So I'll map only the `p(false)` calls to `endReplaceGroup()` and leave `p(true)` alone. The comment that the loop's group is closed by the first `p(false)` after the loop must still hold. That outer `startReplaceGroup(1434470501)` has to pair with the `endReplaceGroup()` after `forEachIndexed`. Each per-item start/end pair around the interaction source, click handler and semantics must stay balanced too. The sentinel comparison has to stay an identity check (`===`) against the same object the runtime returns, or every item would rebuild its interaction source each time.

I'm also widening the remembered interaction's cast from `s.k_2` to `InteractionSource`. That works as long as the clickable modifier accepts the interface rather than the mutable implementation. That signature probably needs a look. Several members stay as they are: `P`, `m()`, `O_3`, `h(currentView)` and `p(true)`, plus the composite-key checks that now use `rememberedValue()`. With `composerImpl` now typed as `Composer`, each of those must still resolve. I need to check whether they exist on the interface or need their own named equivalents. `n.g_2.a(...)` and the `N.d_2.Q` setters also receive `composer` and must accept the `Composer` type.

Nothing else is intended to change. Layout, the thumb animation, keys and the click and semantics rebuild conditions should behave exactly as before. The renamed calls should be pure renames of the same runtime operations.

A test should pin down a few things. When the caller passes no bits for scope but sets 16 with 1 clear, and the composer reports the scope unchanged while skipping is allowed, the renderer skips its body. Each item's interaction source is the same instance across recompositions. The click handler is rebuilt when that item's selection, `view`, `onSelect` or the index changes, and reused otherwise. The semantics block is rebuilt only when that item's selection flips. A composition run with group validation should confirm that the start and end calls stay balanced.